The notification preference scope types its compose presenter as `a_2<NotificationPreferenceState, NotificationPreferenceEvent>`, a name that says nothing about what the type does. The same presenter type appears in several other scopes, including store selection, call support, bootstrap error and WelleRio, and those are moving to the readable `BaseStateViewModel` from `app.compose.state`. This scope should use that same type, so that its worker handlers and presenter provider compile against it and readers can see what kind of object is being passed around.

In this scope, both `fetchAllPreferenceWorkerEventHandler` and `updatePreferenceWorkerEventHandler` take a `composePresenter` parameter typed as `a_2<NotificationPreferenceState, NotificationPreferenceEvent>`. The `presenter(composeDeps)` factory returns that same type from `createBasicComposePresenter(NotificationPreferenceState.create())`. The type is imported from `com.uber.rib.core.compose.a_2`. It is unclear what `a_2` means from its name. The sibling presenters are now written against `BaseStateViewModel` with `getContent`, `getState` and `getEvents`, so this scope must refer to the same type for the dependency graph to stay consistent.

The fix is a direct rename. I replace the import with `app.compose.state.BaseStateViewModel`, and I use it in both handler parameters and in the `presenter` return type, keeping the same two type arguments. I am not adding a typealias over `a_2`. That would keep the unreadable name alive, and the other scopes already use `BaseStateViewModel` directly. `createBasicComposePresenter` stays imported from `com.uber.rib.core.compose`. It probably now returns `BaseStateViewModel`, and I need to confirm that, because otherwise the `presenter` return type will not compile.

Other code needs a look as well. Probably `FetchAllPreferenceWorker`, `UpdatePreferenceWorker` and their constructors still name `a_2`, and any remaining uses of `b()` or `c()` on the presenter have to become `getState()` and `getEvents()`. Because this is a type-only change, the main check is that the project compiles and the dependency graph resolves. A test should confirm that the presenter built by `presenter` starts from `NotificationPreferenceState.create()`, and that the same presenter instance reaches both worker handlers.